The PlaybackController interface uses method names that don't match what the implementations actually do. A method taking an Ad is called setPlaybackListener, and the quality and audio-language list setters are called addAdBreaks and removeAdBreaks. This misleads anyone implementing or calling the interface. The names should describe their real purpose.

Today PlaybackController declares setPlaybackListener(Ad playbackListener), addAdBreaks(List<Resolution> ads, Resolution startPosition) and removeAdBreaks(List<Resolution> ads, Resolution startPosition). In the full VOD GUI, the override of removeAdBreaks clearly handles qualities. It receives qualities and a selected quality, and afterwards it looks at guiState.selectedQuality to show the quality label. The "add" variant takes the same shape, a list of Resolution values plus a selected one, so it is probably the audio-language setter. I'll rename them to setQualities(qualities, selectedQuality) and setAudioLangs(langs, selectedLang). The Ad-taking method becomes showSwirly(Ad ad), which reads as showing a loading indicator for an ad rather than registering a listener. Only names and parameter names change. The signatures stay the same, so no behaviour changes.

The Javadoc above the language setter still talks about ad breaks and start positions. It is now wrong and probably needs rewriting. Every implementer and caller has to follow the rename: CpgoBaseGui, CpgoVodGuiFull's override and super call, and probably the live GUIs. The surrounding GUI code is also moving to the matching guiState fields, qualities and selectedQuality, and to nested PlayerControls types, so those callers need a check as well. A test should pin down that setQualities stores the list and selection and updates the quality label.